The host process cannot fully drive the separate game process yet. The interface it uses to talk to the game service offers no way to start the game player from a given core path, to say whether the app is showing the game, to report that the drawing surface changed, or to pass on window focus. A bound service's binder also cannot be turned into a usable interface object. Without these, the new bridge that puts the game on a host surface cannot start the game, keep it drawing through surface changes, or react to focus and foreground changes.

Right now the contract covers transaction codes 1 to 14, ending with destroyMG at 14, and the stub's onTransact passes anything else to super.onTransact. The stub registers itself under the IUnityAidlInterface descriptor in its constructor but has no static way to wrap an IBinder. So a caller holding the binder from onServiceConnected cannot get a local object or a proxy. The bridge manager and its surface helpers need exactly that. They call setSurface, dispatchTouchEvent and dispatchKeyEvent, which are probably already on the interface. They also need four things the interface lacks: start the player with a core path, set a foreground flag, notify a surface change, and forward window focus.

I'm adding four methods: createUnityPlayer(String), setForeground(boolean), surfaceChanged() and windowFocusChanged(boolean). They take codes 15 to 18. I'm appending them instead of slotting them in among the existing ones, because both sides match on these numbers. Shifting any existing code would quietly send calls to the wrong method in a game process built against the old numbering. I'll update the comments about the code range so they say 1 to 18.

On the stub side, each new case follows the existing pattern: enforceInterface, read the argument, call the method, writeNoException, return true. Booleans are read as readInt() != 0. I'm also adding a static asInterface. It returns null for a null binder and returns the local object when queryLocalInterface finds a UnityAidlInterface. Otherwise it wraps the binder in UnityAidlProxy, so only a foreign binder's calls go through parcels.

On the proxy side, the existing methods each repeat the obtain, write token, transact, readException and recycle sequence. One of them also has an odd branch that assigns DEFAULT_CODE to a local when transact returns false, which has no effect. For four near-identical calls I'd rather have one private helper that takes the code plus an optional String and an optional Boolean. It writes the string only when it is non-null and the flag as 1 or 0 only when it is non-null, then transacts and calls readException. I'm not carrying over the no-op false branch. I'll leave the older methods alone to keep this change narrow.

There is an edge case: if createUnityPlayer gets a null path, the proxy writes no string, but the stub still calls readString. I expect that to come back as null from an exhausted parcel, which is the same value the caller passed, but it is worth confirming. Outside this interface, SudMGImpl calls unregisterCallback on the service. The interface method is named unregisterListener, so those call sites have to switch to it. The new bridge classes call setSurface followed by surfaceChanged from the surface holder callback, and windowFocusChanged from the surface view's focus listener. The service implementation on the game side will also have to implement the four new methods, which still needs a look.

A test should build a stub that records what it receives and wrap it directly in UnityAidlProxy, so the calls really go through parcels. It should then check that each of codes 15 to 18 reaches the right method with the right argument: a path string, true and false for both flags, and a bare surfaceChanged. It should also check that asInterface returns null for null, returns the stub itself for its own binder, and returns a proxy for a foreign binder. Finally, it should confirm that an unknown code still falls through to super.onTransact.